Removing a song from the play queue removes it by file path. When the same song is queued more than once, the wrong entry can go, or every copy can go. Removal should take out only the row the user picked. Afterwards the queue screen should reload so it matches the real queue.

Today QueueClearTask holds the activity and the Song. When it runs, it calls PlaybackController.removeFromQueue(song.path) and then activity.refreshList(). A path does not say which row it came from. If a track sits in the queue twice, the controller cannot tell the copies apart. The fix is to pass the row's position into the task and remove by that index instead. I keep the Song field, since other callers may still read it. After removal, the screen should rebuild from the stored queue, because the activity says its list is never edited in place. So I call activity.requestQueueLoad() instead of refreshList().

Other code has to change with this. Every place that builds QueueClearTask, probably the queue item menu listener, must now pass the adapter position. PlaybackController needs an overload of removeFromQueue that takes an int, and I still need to check whether the path version stays in use. The position can go stale if the queue changes before the background task runs. A test should queue one song twice, remove the second row, and confirm that only that entry is gone and the first copy stays.